Translation lookups on DTOs are scattered across several helpers in different packages, with different names and argument orders for the same job. We want one shared translation helper that all mappers use, including the campaign mapper, so lookups behave the same everywhere and are easy to find.

CampaignDtoCampaignBoMapper builds the store part of a campaign and gets the store type label from cc.TranslationUtils.findTranslation(locale, null, store?.typeTranslations), then calls orEmpty(). Other mappers do the same lookup through app.translations.TranslationUtils.getTranslation, or through the top-level findTranslation and findTranslationByLanguage functions. So there are at least three entry points for what is probably one rule: find the translation whose locale equals the language code.

I am moving every caller to app.common.translation.TranslationUtils, whose translate takes language, fallback and the list in the same order as the old call, so here only the import and the method name change. I pass null as the fallback, and a missing list or no match then gives null, which orEmpty() turns into an empty label. A test should pin down an exact locale match, a non-matching locale, and a null list all giving the expected label. Once the old helpers have no callers left, they probably need removing.